Checkout totals leave out sales tax. A regular latte's page shows it at 3.78 (3.50 plus 8 % tax), but two of them come to "Total: $7.00" at checkout. The server's checkout response reports the same untaxed amount. Customers see one price while browsing and a lower one when they pay, and the order is charged without tax. The checkout screen and the server's order total should both include the 8 % tax, matching the item page. Promo discounts and any other charges should still come out right on top of the taxed amount.

Today the checkout test puts two "latte-regular" items in the cart at the base price of 3.5. Every total it checks is built on that untaxed figure: 7.00 for the plain order, 6.30 after the 10 % promo codes LASTONE and WELCOME10, and 9.50 in the scenario with a dialog. The payment service agrees, since checking out two lattes with CASH_ON_COLLECT gives 7.0. The tax shows up only on the item's page, so the cart, the checkout screen and the server all run on a price the customer never saw.

The fix is to carry the taxed price through the whole order. The cart entry then holds 3.78, as the page shows, and two lattes total 7.56 on the checkout screen and in the server's response. I want tax on each item rather than one tax step on the order total. Then the cart line, the page and the checkout all agree on the same per-item figure. For this order both methods give 7.56, but with other quantities the rounding could differ.

The edge cases are about order of steps and rounding. The promo is taken off the taxed amount: 7.56 less 10 % is 6.804, and that has to show as 6.80, so rounding to cents must happen before display. Removing the promo must bring the total back to 7.56. Confirming the tip dialog without choosing a tip must also bring it back to 7.56. In the scenario that used to reach 9.50, the gap over the base order stays at 2.50, since 10.06 less 7.56 is 2.50. So whatever that extra charge is, probably a fee, it must not be taxed. That still needs a look where the charge is added.

Besides this test, the expected value in the payment service test moves to 7.56. Fixtures or other screens that add up cart prices probably need the same update. The tests should fix the taxed grand total, the discounted total after rounding, the total going back after removing a promo or confirming an empty tip, and the untaxed extra charge, so client and server cannot drift apart again.